The Datecs reader transport navigator does not build or run as a whole today. Its send, encryption, event-listening, multi-reader connect, reader-update wait and USB-attachment steps are called but have nothing behind them. The small action classes that do that work sit private in their own files, so the navigator cannot reach them. Its callbacks are also typed as `Action` and `Consumer`, while those classes take plain Kotlin function types. The navigator needs to be wired end to end so that connecting, sending commands, setting encryption and switching to a higher-priority USB transport all work again.

The navigator's public methods are already in place. `connect` starts nothing while a scope exists. `disconnect` runs under the mutex and calls `bluetoothAction` instead of `onDisconnected` when there is no transport. `sendCommand` and `setEncryption` go through `runOnTransport`, which also falls back to `bluetoothAction` when no transport is present. What those paths call at the bottom is not defined in this class: `transmitCommand`, `applyEncryption` and `collectEvents`, plus the multi-reader connect, the reader-update wait and the emitter that fires once a USB device attaches. The classes meant to do that work (`SendCommandAction`, `SetEncryptionAction`, `ListenEventsAction`, `WaitForUsbAttachmentEmitter`) are each declared `private` in their own file, so nothing outside those files can use them.

The fix is to make those classes `internal` and add thin private helpers in the navigator that build them and invoke them. I could instead move all the logic back into this class, but the split into single-purpose actions is already there and keeps each piece small. `ListenEventsAction` and the emitter take the navigator itself as a constructor argument. They probably use its `mutex`, `logger`, `readerTransportUtil`, `connectInternal` and `waitForHigherPriorityTransport`, so those members go from `private` to `internal`. Each action class still needs a check to confirm which members it actually reads. I keep this to `internal` rather than public so nothing leaks outside the module.

The callback types are the other mismatch. The actions take `() -> Unit` and `(CroneCommand) -> Unit`, while the navigator passes `Action` and `Consumer<CroneCommand>`. I will switch every navigator signature to Kotlin function types: `connect`, `disconnect`, `sendCommand`, `setEncryption`, `connectInternal`, `runOnTransport` and `listenEvents`. That means the `DatecsReaderTransportNavigator` interface has to change with it. Every caller also needs a look. Java callers in particular will now see `Function0`/`Function1` and must return `Unit.INSTANCE`. Elsewhere, `ReaderTransport.events` becomes `Flow<CroneCommand>` and the Java `ReaderTransportUtil` gets typed continuations, so these suspend calls type-check from Kotlin.

Some mappings need care. `sendCommand` passes `isSleepMode` positionally into the parameter the action calls `hasResponse`. I will document that mapping where it happens, and the callers' meaning of that flag is worth a separate look. The callback order also shifts between layers: `sendCommand`'s `onConnected`, `onEvent` and `onDisconnected` land in the action as `onSuccess`, `onFailure` and `onTimeout`. I must keep the positions exactly as `sendCommand` already passes them. `awaitReaderUpdate` simply waits for USB reattachment, since an updating reader restarts. The multi-reader connect delegates to `connectInternal`, which presumably gets its transport through the util.

Edge cases to keep intact: a second `connect` while a scope exists stays a no-op. With no transport, `sendCommand` and `setEncryption` must run `bluetoothAction` rather than touch a transport. The higher-priority emitter emits exactly once, and only after the USB attachment wait returns. `waitForHigherPriorityTransport` should still return false when no type outranks the current one and the flow completes empty. The navigator's existing code is left as is apart from the changed parameter types and the widened visibility.

Tests should pin the following down. A `sendCommand` with a live transport reaches `send` or `sendWithoutResponse`, depending on the flag, and fires the right callback. With no transport, only `bluetoothAction` runs, both for `sendCommand` and `setEncryption`. `setEncryption` reaches the transport's `setEncryption`. Event collection forwards each `CroneCommand` to `onEvent` and calls `onDisconnected` when the transport drops. A USB attachment while on Bluetooth produces a single higher-priority signal.